The session/settings store and the settings screen's view model carry names that say nothing about their role, CoroutineScopeHolder and CoroutineScopeHolder3. Readers of MainActivity, the settings and profile screens and the action handlers cannot tell what these objects hold. They should carry names that say what they are: the user's session store and the settings screen's model. Behaviour must stay exactly the same.

MainActivity's getAppRepository already has a doc comment calling the object "the app's session and settings store", but it returns a CoroutineScopeHolder built with CoroutineScopeHolder.from(activity). diagnoseMode gets a CoroutineScopeHolder3 from SettingsScreen.model. The names describe neither the session nor the view model. It is a pure rename. The store becomes UserSession, since it holds the user name, access token and server id. The view model becomes SettingsScreenModel, after the factory that produces it. I keep the method name getAppRepository and all call shapes, so only the types change. Renaming the accessor too would spread the change further for no gain.

Every reference has to follow. That covers the imports here, SettingsScreen.model with its instanceof check, cast and constructor, and the signatures in ProfileScreen. It also covers the casts in ActionRunnable and the ProfileSettingsContent constructors and case bodies. The settingsStore field type and the ProfileLoader casts in SettingsViewModel change as well. Cast targets fail to compile if missed, but a missed string or reflective use would only fail at runtime, so other files still need a search. Some parameter names still say coroutineScopeHolder. Those can stay for now because they don't affect behaviour. No new behaviour needs testing. A compile plus a smoke run of the login, diagnose, settings and profile screens should confirm the casts still hold.